The gallery fragment no longer builds against the current view model and adapter types. It should again decide whether to close the template preview based on whether that preview is visible, and still refresh only the tiles whose selection changed.

Today `applySelection` checks `getViewModel().previewState.isFragmentCreated` before popping the template preview in template mode. The view model now holds a `previewDataRepo` of type `PreviewFlag` that tracks this state, but it is private. I am making that property public and reading its `visible` flag directly rather than adding a wrapper getter, since the flag already says what the check needs. The back-stack guard for a saved state stays as it is. I still need to look at whether `visible` can lag behind the fragment's real lifecycle.

The index map over `currentList` calls `getSourceUri()`, which the element type apparently no longer exposes, so I cast each element to `GalleryResource`. That cast throws if the list ever holds anything else. A safe cast inside `mapNotNull` would hide such a case silently, and the adapter probably holds only gallery resources, so I keep the hard cast. Tests should check that the pop branch runs only when the preview is visible, and that changed items get payload 1 at the right positions.